Rating a chat reply with Good response or Bad response today only records an analytics event. It does nothing for the satisfaction survey, which is supposed to learn whether the user is happy before it asks for a review. A rating up should raise the user's satisfaction score and a rating down should lower it, so that the survey's later decision reflects how the user actually feels about the answers. The existing conversation test should also check that the score moves this way when replies are rated.

At the moment GrokAnalyticsImpl.trackEvent emits the event onto its events flow and forwards it to mixpanel when present, and then it stops. The conversation test, editingASentQueryAndRatingItsReply, taps Good response twice and then Bad response. It watches the events flow and expects CHAT_POSITIVE_FEEDBACK_PRESSED, then CHAT_NEGATIVE_FEEDBACK_PRESSED, then CHAT_NEGATIVE_FEEDBACK_ACTION. The second tap on Good response only clears the feedback and fires no positive event, so I need to keep that in mind when I work out the expected score. Nothing connects these ratings to the survey manager's satisfaction score, and that gap is what I need to close.

I am putting the hook in trackEvent because both feedback events already pass through it. A positive press is worth +1, a negative press is worth -1, and every other event returns early. When surveyManager is non-null, I launch a ReviewRequestCoroutine on the manager's coroutineScope with that point value. I prefer this to wiring it into the rating buttons: the event is the single place where the rating is already known, and no UI code has to reach the survey. The scope launch means trackEvent does not block.

In the test I take the analytics instance once and reuse it for both the watcher and a score() helper. That helper reads surveyManager.loadSatisfactionScore() with runBlocking. After the first Good response the score should be 1. The untap adds no positive event, so the score stays put. The Bad response then brings it to 0. The review coroutine probably asks Play for a review first, and that request likely fails in the test because no store app is installed, so I note it in the doc comment. What I am pinning down is that the score still changes despite that failure. This relies on the scope finishing before the assertion runs, which I still need to confirm for the test setup.